The VPN service has three problems. First, if a connect request arrives while a tunnel is already up, the earlier engine keeps running and keeps sending handshake traffic to the old peer. Nothing turns it off. Second, a peer whose Endpoint is an IPv6 address, such as [::1]:port, never gets a packet. Third, on the React side, if a second connect call arrives while the VPN permission dialog is still open, the first call's promise is dropped and never settles. A reconnect should cleanly replace the old session, IPv6 endpoints should work, and every connect call should get an answer.

Right now bringUp calls AwgNative.turnOn, checks stopRequested outside the lock, and then stores the new handle under gate. Storing it just overwrites whatever handle is already there. So when a second ACTION_CONNECT reaches a running service, the first engine is orphaned. Teardown only ever sees the newest handle, so the old engine keeps talking to its peer for good.

The fix belongs under gate. That lock is already what guarantees teardown turns a handle off at most once. Inside it I will check stopRequested, turn off any handle that is still live (handle >= 0), and then store h. Moving the stopRequested check inside the lock also closes the gap between that check and the store. I considered tearing the old session down at the start of the connect command instead. That would split the single-owner rule across two places, while here one lock decides which engine survives.

The IPv6 problem is in endpoint rewriting. The code resolves the host with InetAddress.getByName and writes "hostAddress:port". For a v6 address this produces something like ::1:51820, and the engine probably can't split that correctly. Any resolved address that contains a colon should go back in brackets. Unresolvable hosts still throw UnknownHostException as before. In the module, VpnService.prepare can leave a promise pending, so I will reject the previous pendingPromise with "vpn"/"replaced" before replacing it.

The tests need to pin down the following. In disconnectTakesTheTunnelDown, a second connect goes to a fresh loopback socket, which has to receive a packet. The original peer then has to fall silent in under 5 seconds. After that, disconnect still stops the service. The loop that drains until silence moves into a small helper that returns the elapsed time, since two tests now use it. A new test binds a socket on ::1, connects with Endpoint = [::1]:port, and expects a packet. The startId values shift to account for the extra command.